The image carousel misbehaves in two ways. When the list of items is empty, it still reports an effectively endless count, so it tries to show items that don't exist. When views are recycled during scrolling, an image that finishes loading late can land in the wrong slot and appear on the wrong item. Both should be fixed so the carousel displays correctly.

Right now getCount always returns Integer.MAX_VALUE so the carousel can scroll endlessly. With an empty mIds it still claims endless items, so binding probably ends up indexing into an empty list. The count should be 0 when mIds is empty and stay Integer.MAX_VALUE otherwise.

The image problem comes from displayImage. Its onLoadingComplete callback reads the slot from the ImageView's tag when the load finishes. A recycled view may have been rebound to another index by then, so the bitmap is cached under the wrong index in bitmaps and drawn into a view that now belongs to a different item. I'll capture the tag as the slot when the load is requested and use that for the bitmaps cache. I'll only call setImageBitmap if the view's tag still equals that slot. Comparing with equals matters, because the tag is a boxed Integer. The cached bitmap stays valid for its true index even when the view has moved on. Tests should cover a zero count for an empty list, a late load on a rebound view leaving that view untouched while still filling the correct cache entry, and the normal case still setting the image.